When unlocking a friend (rather than a CP) from the "my more CP" list, the cost shown in the unlock dialog comes from the room title instead of the server's friend-unlock price. The dialog should show the configured rescind_friend_pay cost so users see the real price.

In the ivUnlockCp click handler, a cpType of 1 reads SP_KEY_VPT_UNBIND_CP_COST with a default of 1000. Every other type reads RoomStore.holder.instance.roomTitle and passes it to Integer.parseInt, using 0 when it is null or empty. A room title is unrelated to the friend-unlock price, so the number in the dialog is wrong, and any non-numeric title would make parseInt throw. The intended source is the server's rescind_friend_pay setting. I plan to read it through a getRescindFriendPay() accessor on the same RoomStore instance. That accessor, and the code that stores the value when it arrives, probably still need to be written elsewhere. I will keep the existing null/empty fallback to 0 and the parseInt path, and update the comment to match.

A non-numeric stored value would still throw. I am assuming the setting is always numeric, so that is worth checking. The CP branch stays as it is. For a test, a friend accepted through a gift should bring up HoVptUnlockCpDialog, and its tvContent should include the server's value, for example " 500 ".